The shared money-rounding helper is moving from a `BigDecimal` extension to a plain function that takes the amount as its argument. The restaurant checkout screen still calls it in receiver style. Those calls need to follow the helper's new shape so the screen keeps building. Service fee, VAT, the formatted item amounts and the wallet deduction must keep showing exactly the same rounded AED figures as they do today.

Today the checkout fragment rounds in four places, always by calling `roundMathHalf()` on a `BigDecimal` receiver. The cases are `summary.serviceFee`, `totalVAT` in `setVatValue`, `BigDecimal.valueOf(value)` in the number-formatting helper, and `userWallet` in the wallet branch. With the helper now taking its operand as a parameter, each call becomes `roundMathHalf(x)`. I could keep a private extension shim in this file that forwards to the new function, and the code would then barely change. I'd rather not, because it hides the helper's real form and invites the two styles to drift apart across screens. The order info fragment and the basket replacement view holder are being converted the same way, and any other receiver-style callers still need a look.

The main risk is evaluation order when the call sits inside a chain. For the wallet line, rounding must still happen before `multiply(BigDecimal(-1))`, so wrapping only `userWallet` keeps the deduction as "round, then negate". In the formatter, `formatNumber()` must still chain off the rounded result, not off the raw `BigDecimal.valueOf(value)`. Beyond that, no values or strings change. A test should pin the displayed text for amounts sitting exactly on a rounding boundary, for service fee, VAT and the negated wallet amount. It should check that the output matches what the receiver form produced, probably half-up given the helper's name.